The alliance polls archive tab is not bound to the controller its code expects. Its casts treat the controller as an AlliancePollsPresenter, but nothing makes sure that is the type the screen gets. The archive tab should always be backed by AlliancePollsPresenter, so those casts are guaranteed to hold.

AlliancePollsArchiveFragment extends BaseListFragment and, per its doc comment, lists archived polls and loads one poll per tap through AlliancePollsArchiveAsyncService. Its casts name AlliancePollsPresenter, but the fragment does not say which controller it is created with. That type probably falls to a default in BaseListFragment, and a cast then fails if that default is anything else. The fix is to override createController in the fragment, make it final, and return a new AlliancePollsPresenter, importing Controller from app.mvc.controller.

I keep this in each screen rather than the shared base, because the base serves screens with different controllers. The current-poll tab gets the same override, as do the group, donations and income tabs with their own controllers. Making it final stops a subclass from quietly swapping the controller under the casts. A test should build the archive fragment and check that createController returns an AlliancePollsPresenter, so the cast succeeds.